Several places in the app pass bare literals where Android defines named constants. Examples are the raw mode 0 when opening the data preferences file and service names given as plain strings. Replace these with the framework's named constants so readers can see what each call means, without changing any behaviour.

In PrefFragment.deleteAll the fragment opens the preferences file named by Constants.DATA_FILE_NAME with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a bare 0 tells the reader nothing and hides the fact that the file is private to the app. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The call still resolves to the same value, so the confirm-before-delete flow in the dialog listener does not change. NotificationService gets the same treatment when it reads the file in onNotificationPosted, so every place that opens this file states its mode the same way.

This is part of a wider cleanup. String service names like "clipboard" and "phone" become Context.CLIPBOARD_SERVICE and Context.TELEPHONY_SERVICE, and a few unclear local names get renamed. Since nothing changes at runtime, no new test is needed. Existing preference read and delete behaviour should simply keep passing.